The footer and header lifecycle hooks carry an unclear "2" suffix (initFooter2, initHeader2). Meanwhile the log lines and surrounding text already say initFooter(). This mismatch makes the code harder to read and grep. The hooks should carry the plain names, used the same way everywhere.

Right now the Footer base class declares initFooter2 and initHeader2 as empty hooks. show() calls one or the other when footerView is still null: initHeader2 for the default mode and initFooter2 for mode 0. TimeDrawingFooter, CropFooter, ExportFooter and ImageDrawingFooter override these hooks, and Menu calls them directly after construction. Each initFooter2 override already logs "initFooter()", so the suffix tells the reader nothing and only confuses them. I could add plain-named wrappers that delegate to the old names, but that leaves two names for one hook. A straight rename is cleaner.

The rename has to reach every override, the base declarations, both call sites in show(), and each direct call in Menu. Comments that mention the old names need updating too, such as the null guard in setFooterVisible and the notes about when animator and counter are set. Other subclasses, FooterHeader for example, probably override these hooks as well and still need a look. Each is marked @Override, so the compiler will flag any that I miss. Behaviour should stay identical. A test should check that show() in mode 0 calls initFooter once when footerView is null and does not call it again afterwards.